Several tests read the service's answers through the app's own data sources. Each one builds the same throwaway consumer that sets a done flag on any of the three callbacks, then executes the source and waits for it. This boilerplate is copied across test classes. The tests should share one way to run a source and wait for its outcome.

Right now fansByCity in the location test builds an anonymous BaseDataSource.DataSourceConsumer whose three callbacks all set done[0]. It constructs a DeviceLocationDataSource for game 1110, calls execute, and waits on the flag before reading getResults. The alert-type fragment test, the device-alert fragment test and BaseDataSourceTest each repeat nearly the same block. BaseDataSourceTest's version is slightly richer: it records which callback fired in a list. I'll use that as the shared shape, a consumer in AppTest that appends "loaded", "noData" or "error" to a list. That serves both the tests that only need to know a load finished and the one that checks exactly which outcome arrived.

I could add a static helper taking a factory lambda. But a consumer object whose generic run method executes the source, waits until its call list is non-empty and returns the same typed source reads more naturally. Callers can then assign the result and call getResults directly. The BaseDataSource import becomes unused in this file and should go. The test's assertions stay the same, so its existing checks on fan counts still pin the behaviour down.